When someone starts a Google sign-up and backs out of the social confirmation screen, the app only dismisses the authentication flow. The half-finished session is left in place. Backing out, whether with the on-screen or the system back button, should fully log the user out and return to the splash screen with no token stored.

Right now SocialConfirmationViewModel.onBackPressed calls authenticationMiddleware.dismissAuthentication. The fragment sends both the on-screen ibBackContainer button and the system back callback to that method. The comment there still says system back goes to the dashboard while the on-screen button goes to the previous screen, which no longer matches what the code does. Abandoning sign-up at this point should not leave a social login half-established. So I am switching onBackPressed to authenticationMiddleware.logout instead of adding a separate handler per button. One path keeps both back routes consistent, and I am rewriting the comment to say system back does what the on-screen button does. Logout presumably clears the stored token and restarts at the splash screen, but the middleware still needs a look to confirm.

The test should start as a guest, go through googleSignUp, and press the on-screen back button. It then waits for SplashActivity to be the next started activity and asserts that SharedPreferencesUtils.userToken is null or empty. That pins down both the navigation and the cleared session.